The project summary message handler swaps fragments through an unclear class, androidx.fragment.app.a_2, which it builds directly around a FragmentManager and drives with single-letter calls such as h, f, o and k, plus a bare trailing 1 argument. Nobody can tell from reading it what each step does, and it is tied to a class outside the documented fragment API. The handler should use the standard FragmentTransaction API and keep its current behaviour: the same animations, container, tag, removals, and no back-stack entry. Several other screens use the same pattern and need the same treatment.

In the success path, the handler looks up any existing fragment tagged "ApprovalsTimesheetWeeklySummaryFragment" in the parent fragment manager. If it finds one, it removes it in its own transaction. It then creates a new weekly summary with newInstance() and runs a second transaction. That transaction sets four rotate animations, puts the new fragment into ixranix_containeractivity_fragment_main under the same tag, removes the current fragment, and finishes with k(false). Each transaction is a new a_2 built around the manager. Nothing reads like the documented API.

I am mapping each call onto the public FragmentTransaction API and getting each transaction from beginTransaction(). The mapping I am working from is: h is setCustomAnimations, o is remove, and f with the trailing 1 is add with a tag. I read k(false) as an ordinary commit that does not allow state loss, so I use plain commit() rather than commitAllowingStateLoss or commitNow. This should keep the timing the same, but it is worth checking that it matches what k(false) did before. I keep the two-step flow as it is: first remove the old summary, then add the new one. Merging them into one transaction or switching to replace would change the order and what the animations show. Neither transaction calls the back-stack method, so I add no addToBackStack here. Where other screens call e(null), that becomes addToBackStack(null), and n becomes hide. The same migration has to happen in the weekly summary UI handler, the project comments click listener and the previous-approvals handler, each with the FragmentTransaction import.

A test should pin down the end state. After the message is handled, exactly one fragment with the weekly summary tag sits in the main container. The project summary fragment has been removed. The back stack has not grown. The behaviour should be the same whether or not a weekly summary already existed.